Ordered select-field choices are read through a getter-style function call on column type options, which reads awkwardly next to the rest of the model API. Callers should instead read the ordered choices as a plain property on the type options. Every select editor, bottom sheet and filter renderer should still get the same choices in the same order.

Right now this view model calls `column.typeOptions.getOrderedChoices()` inside the combine lambda that builds its state. Several other places make the same call: the single- and multi-select bottom sheet editors, the select editor, and the multi-select filter renderer. Those wrap it in `remember(typeOptions)`. The helper takes no arguments and only derives a list from the receiver, so Kotlin convention favours an extension property. I'm switching every caller to `orderedChoices` and deleting the function rather than keeping both. Two names for one thing would just drift apart.

The property has to keep the same receiver nullability. Comments in the editors say a null `typeOptions` is passed straight to the ordering helper, so `typeOptions.orderedChoices` must still compile and behave the same when type options are missing. It is probably recomputed on each access, so the `remember` keys in the Compose callers still matter and stay as they are. Some comments still mention `getOrderedChoices` and should be updated, and other callers elsewhere in the project need a search. A test should check that the property gives the same order as before for populated options, and the same result as before for null or empty type options.